The StatusType serializer, like the other domain enums, pulls its null-check and constructor-marker helpers from an unclear package `gl` and calls a cryptic `Intrinsics.f`. These should use the standard Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics.checkNotNullParameter`), so the code builds against the real Kotlin stdlib and is readable. Serialization behaviour must stay exactly as it is.

Today StatusType imports DefaultConstructorMarker and Intrinsics from `gl`. Its serializer calls `Intrinsics.f` on the decoder in `deserialize`, and on the encoder and value in `serialize`. The name `f` says nothing about what it does. From the argument pairs (an object and its parameter name), it is a parameter null check. I am pointing both imports at `kotlin.jvm.internal` and renaming each call to `checkNotNullParameter`. I am not writing hand-rolled null checks, and I am not dropping the checks. The standard helper keeps the same contract and throws the same kind of exception as Kotlin-compiled code, so callers see no difference. The decode and encode logic stays untouched. It indexes `values()` by the decoded ordinal and writes `value.ordinal()` against `getDescriptor()`.

The same swap has to happen in every enum and mock that uses `gl`. That includes ActionType, OrderState, StepStatus, PaymentMethod, EnergyType, the breakdown enums and MonthSummary_MockKt. After that, no `gl` imports should remain, which still needs a project-wide search. The `if_.EnumDescriptors` import is a separate matter, and I am leaving it alone here. A test should cover three things. First, a StatusType round-trips through encode and decode. Second, SUCCESS is still written with the serial name "SUCCESS". Third, passing null for the encoder, decoder or value still throws.